GuardedTask and the split-install callback code refer to the task completion source through an unclear package-qualified name, b4.TaskCompletionSource. Callers also have to cast before completing a task. The code should use the Play Core tasks TaskCompletionSource type directly, so it reads clearly and type-checks without casts.

GuardedTask keeps a nullable taskSource typed as b4.TaskCompletionSource<?>. Inside the catch block in run, it copies that field into a local of the same type before the null check. Elsewhere, SplitInstallCallbackStub casts callback.task to b4.TaskCompletionSource before calling setResult. That cast suggests the field's declared type isn't the completion source itself. I want a single, clearly named type everywhere: com.google.android.play.core.tasks.TaskCompletionSource, imported once. The field and the constructor parameter both take it.

The local copy in the catch adds nothing, because the field is final. I'll drop it and test this.taskSource directly. Behaviour stays the same: with the no-argument constructor, taskSource is null and the exception is dropped. Errors still propagate. The callback's task field probably needs retyping too, so the cast can go. Other users of b4.TaskCompletionSource still need a look. A test should check that an exception from execute reaches a supplied source and is silently ignored when none is set.